Analytics events are sent through unclear single-letter calls on the Google Analytics tracker: a builder named m with methods a, b, c and a, then the tracker's a. They are hard to read and fragile against library updates. Every event hit should go through the library's documented, readable event API, and the category, action and label values must stay exactly as they are.

In the category item click listener, once a category is picked and its activity is started, the code builds an event with com.google.android.gms.analytics.m. It calls a("booking"), b("selectedCat") and c(treatmentCategory), finishes with a(), and passes the result to tracker.a. Nobody can tell which argument is the category, which the action and which the label without already knowing the mapping. Several other files use the same pattern: the landing and sign-in listeners, the response handlers, ErrorReporter and the rating dialog. I want to move all of them to the named event API in the same pass so no site is left on the old calls.

The fix is to use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, then pass the hit to tracker.send. I will import HitBuilders instead of writing a fully qualified name inline. The only way this can go wrong is a mis-mapped argument, so a test should check that the hit carries category "booking", action "selectedCat" and the chosen treatmentCategory as its label. It should also check that the hit is still sent after startActivity.